The payment data classes, PayAccount among them, call their null and equality helpers through an opaque `M3.Intrinsics` with single-letter methods such as `a` and `f`. Readers cannot tell what `Intrinsics.a(x, y)` does, and sibling classes use other helpers again (`M3.j_2`, `lang.Checks`). These classes should call the standard Kotlin runtime intrinsics under their real, descriptive names, so equality checks and parameter null-checks read plainly and every model class follows one convention. The behaviour of equals, deserialize and serialize must not change.

PayAccount's `equals` compares `bank`, `number` and `holder` with `Intrinsics.a`. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` parameters with `Intrinsics.f`. The `holder` write is skipped unless `writer.A(serialDescriptor)` is true or `holder` differs from `""`, also tested with `Intrinsics.a`. From how they are used, `a` is a null-tolerant equality and `f` a parameter null-check carrying the parameter name. Those two are exactly `areEqual` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `M3.Intrinsics` and rename each call to its descriptive name. Because the class name stays `Intrinsics`, no call site needs a different qualifier, only a different method name. I could keep `M3.Intrinsics` and add readable wrappers, but that would leave a second helper alive next to the runtime one. The same rewrite goes into PayChannel, PayInfo (which calls `M3.j_2`), StatusLabel (which uses `lang.Checks`) and TabContents. Other classes probably still need a look for leftover `M3` references.

The edge cases are null handling and the default-skipping logic. `areEqual` has to treat two nulls as equal and must not throw on a null `holder`. The `writer.A(...) || !areEqual(holder, "")` condition has to stay the same. A test should check that equals matches on the same and on different field values. It should check that serializing with `holder` set to `""` leaves field 2 out unless defaults are requested, and that a null `encoder`, `decoder` or `value` still fails, naming the parameter.